Generated Kotlin message classes such as Authorization still read unknown fields with a method call, unknownFields(), in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. We want every generated message to read unknownFields as a plain Kotlin property instead, so the generated sources match idiomatic Kotlin and the property-style API of the Message base class. Behaviour must stay the same: unknown bytes are still carried into builders, still count toward equality and hashing, and are still sized and written on encode.

Right now each generated class, Authorization included, calls unknownFields() wherever it needs the unrecognised bytes. newBuilder passes them to addUnknownFields. equals compares them before email_address_id. hashCode seeds the cached hash with them. copy uses them as its default argument. The adapter's encodedSize starts from their size, and encode writes them after tag 1. The constructor already hands unknownFields to the Message superclass, so the value lives there. Probably the base class exposes it as a Kotlin property now, which makes the method-call form the odd one out.

I'll switch every one of these sites to property access rather than keeping a function wrapper. A wrapper would keep the getter-style call alive in Kotlin output for no benefit. The one spot that needs care is copy. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields, or it would refer to itself. Nothing else in the logic changes. The hash still treats 0 as "not cached" and recomputes it. Authorization and ItemLite still write the cache through super.hashCode, while Query and Product use hashCode. Encode order also stays the same, with known tags first and unknown bytes last.

The same edit has to go across all the other generated messages, including Query, Product, ItemLite, BCUChangedResponse and FileHit. The code generator's template that emits these calls probably needs the same update, and any expected-output fixtures would follow from it. Tests should pin the generated text down through those golden comparisons. They should also round-trip a message with unknown fields to confirm that equality, hashCode, newBuilder().build() and encodedSize still account for them.